StreamingControlEffect, the suspend block that drives a size change between sizeFrom and sizeTo with an easing curve, is typed against unclear short names such as dj1.g_2, lj1.p_2, bj1.d_2 and runtime.v_2. Sibling blocks like EmailInitLambda, TagsPrefetchLambda and ReloadTask are being moved to the standard Kotlin coroutine types, and this file should follow. The goal is that it reads and checks as an ordinary two-argument suspend lambda. Its behaviour should stay exactly as it is today.

Right now StreamingControlEffect extends dj1.g_2 and implements p_2. Its constructor takes a bj1.d_2 continuation and passes it to super(2, continuation). invoke casts the first argument to x_2 as the scope, then builds a fresh copy through p (continuation first, scope second), and returns the result of r called with v_2.a. The body lives in r, which reads the stored scope and calls l1_2.d on the incoming result. From how these are used, the short names are probably the suspend-lambda base class, the two-argument function interface, the continuation and the unit value. The same pattern is being moved to standard types in EmailInitLambda, TagsPrefetchLambda and ReloadTask. Leaving this file on the old names keeps it inconsistent with them and hard to follow.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor and p will use kotlin.coroutines.Continuation, the unit value becomes Unit.INSTANCE, and the body method takes the name invokeSuspend, as in the sibling classes. I'm keeping p and its odd argument order, as EmailInitLambda does, and not renaming it to create as TagsPrefetchLambda and ReloadTask do. That keeps this step to type names and avoids touching the copy logic. The fields (controller, sizeFrom, easing, sizeTo, scope) and the body after l1_2.d stay the same.

Renaming r means every caller of r has to follow. That includes invoke in this class, which still passes Unit.INSTANCE to r, and the matching call in EmailInitLambda. Both need a look so the suspend body is what actually runs. A test should start the effect in a scope and check that it animates from sizeFrom to sizeTo with the given easing. It should also check that invoke hands back the same kind of result as before.